The binding base classes, DialogSleepScoreBindingBase among them, pass a bare integer (2131558614) as the layout id in their bind and inflate factories. Nothing says which layout that number refers to, and it is only correct as long as resource ids never shift. If the numbering changes, these factories would bind or inflate the wrong layout, or fail outright, and nothing would flag it at compile time. The factories should refer to their layout symbolically, so the code reads clearly and stays correct when resources are regenerated.

Today DialogSleepScoreBindingBase calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131558614 in three places: the deprecated bind, the two-argument deprecated inflate, and the four-argument deprecated inflate. The number looks like a generated layout id, but the code never says which layout it is. It depends on the aapt numbering staying the same, which can change when layouts are added or removed. Those three calls have to agree, because the result is cast to DialogSleepScoreBindingBase. If they used different ids, one factory would return a binding for a different layout.

I intend to use R.layout.fragment_follow_dialog_sleep, which is the layout this binding represents given its DialogSleepFragment1ViewModel and RadarChart fields. That needs an import of com.lanvevio.slaaplekker.R. I could pull the value into a private static final constant in the class. But that would still hard-code one number, and a hidden copy is harder to spot than an inline literal. Referring to R directly is what the rest of the project ought to do, and the build then keeps the value current. SleepSetupBindingBase, WifiConnectBindingBase, HrvMonthBinding, BpAllDataBinding3 and HealthBinding get the same treatment with their own layouts. The remaining binding classes probably need the same pass, and someone should check them for leftover literals.

Behaviour should not change as long as R.layout.fragment_follow_dialog_sleep currently resolves to 2131558614, and I should confirm that against the generated R before relying on it. A test could inflate through each factory and check that the root's tag or child views match fragment_follow_dialog_sleep. It could also check that bind on a view from that layout returns a non-null DialogSleepScoreBindingBase.